MenuScreen has a scattering of redundant (int) casts around reads and writes of the counters arrays on Element, and on plain integer literals. Examples are (int)0 and (int)-1 on assignments, and (int)element2.counters[1] as a loop bound. They add noise, make the menu attach, detach, row-handling and close paths harder to read, and suggest conversions happen where none do. I want these spots cleaned up so they read as ordinary int code, with no change in how the menu behaves.

In MenuScreen, several places read or write entries of an Element's counters array with an explicit (int) cast. These include the loop bounds over element2.counters[1] in the attach and detach branches, and the loop over element.counters[2] that clears the DataBuffer array in children[21]. Others are the zeroing of counters[2] before it is reassigned from element2.counters[1], and the read of the view's counters[2] in handleRow. The rest are the buffer reset to -1 in the close path and the root's counters[1] set to 0. Elsewhere in the same code, counters entries are assigned to int locals with no cast, for example length2 = element.counters[2]. So the array is probably already int-typed, which makes every one of these casts redundant. I still need to confirm the declaration in Element before relying on that.

If counters really is int[], stripping the casts cannot change evaluation. Casting an int to int does nothing, and literals like 0 and -1 are already int. The loop bounds, the index n3 into the slots' byte array, and the stored values all stay the same. The risk would be if counters turned out to be long[] or some wider type. Then dropping the cast on a read would fail to compile rather than silently change behaviour, so the compiler will catch that case. I'm leaving the (byte) casts on selection.shorts[2] and the (int[]), (Element) and (byte[]) casts on children entries alone. Those are real narrowing conversions or downcasts from a generic array and are needed.

I'm not taking on the broader cleanup the code invites, such as giving the counters slots named accessors. The back-to-back assignment of 0 and then element2.counters[1] to element.counters[2] also looks pointless. That would mix restructuring into what should be a purely mechanical edit and make review harder. This edit touches only the cast expressions and leaves statement order alone.

No other file needs to change. The check is that the class compiles cleanly without the casts. Beyond that, existing menu behaviour should be unchanged: attaching and detaching the codes from the selected slot list, rebuilding the DataBuffer list, selecting a row via handleRow, and closing the screen with the buffer reset to -1. A quick run through those menu paths should confirm that nothing shifted.